The activity and fragment code across the app still casts every findViewById result by hand, for example (LinearLayout) findViewById(...) or (DprTextView) detil_cover_temp.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and in some places keep imports alive only for the cast. I'd like the redundant casts cleaned out of the news detail screens and similar activities and fragments. Behaviour must stay exactly the same. The point is easier reading and fewer warnings.

In this news detail activity, assignUIElements and the toolbar setup look up each view and cast it explicitly. That covers the slide temp LinearLayout, the cover container, the CoordinatorLayout, the status and progress RelativeLayouts, the ProgressBar, the ViewPager, the cover's DprTextViews and ImageView, the Toolbar, the title DprTextView, the header ImageView, and the AppBarLayout that gets zero padding below SDK 21. The compiler can already infer these types, because findViewById on an Activity or View is declared as returning a generic T extends View. Every cast here just repeats the declared type of the field or local it is assigned to.

The simple fix is to drop the cast and let inference use the target type. Every lookup assigns straight to a typed field or local, so inference always has a target. Nothing about which view is found or how it is used changes. A wrong type in the layout still fails at runtime with a ClassCastException, just as it would with an explicit cast. The lookups through detil_cover_temp work the same way, since View.findViewById is generic too.

Another option would be to move to view binding or data binding. That is a much larger change touching layouts and build config, and it goes beyond a warning cleanup. I am keeping the call sites in place.

In this class the AppBarLayout result is kept in a local named appbar, so I keep that local with its declared type. The cast goes, but the type still appears in the file and its import probably stays needed. In other activities, such as the fourth detail activity and the album detail activity, the appbar cast is used inline only to call setPadding. There the call can be made on the plain View result, because setPadding is a View method. With that, the AppBarLayout import becomes unused and should be removed. The same cleanup applies to the slide cover fragment and any other screens with this pattern. Each file needs a check for imports that only the casts referenced. I should also check that no call site relies on a cast to select an overload where no typed target exists. Where inference has no target, an explicit type argument or a typed local would be needed instead.

Testing is mostly compile-level. The project must build with no new errors, and lint's redundant-cast warnings in these files should be gone. A quick smoke run should open a news detail screen and confirm the cover title, category and image bind, the toolbar title and header image appear, and the pager still pages.